The app always talks to one fixed API server, so local runs and tests cannot point it at another one. Book search also breaks when the query has spaces, "&" or other reserved characters. The base address should be overridable via the "bookreader.api.url" system property, and queries should be sent intact.

Today `ApiUrls` builds every endpoint from a hard-coded `API_BASE_URL` constant. `searchUrl` pastes the raw query straight after "q=". A query like "war & peace" therefore ends the parameter early and injects a bogus one. I will read the base from `System.getProperty("bookreader.api.url", …)` and keep the current address as the default. The dictionary fragment gets the same treatment for its two lookup addresses so whole runs can be redirected.

Because the field stays `static final`, the property is read once when the class loads. Tests must set it before anything touches `ApiUrls`, and I'll say so in a comment. For encoding I prefer `Uri.encode` over `URLEncoder.encode`: it gives %20 rather than "+" for spaces and has no checked exception. In plain JVM unit tests `android.net.Uri` may need a real Android runtime or Robolectric; that still needs a look. A test should check that a query with a space and an ampersand is fully percent-encoded, and that setting the property early redirects `bookOverviewUrl`.